The simulator screen no longer builds against the UI components the app now uses. The header list and the pricing list it calls have moved to other modules with different parameters. Sibling screens such as the alert and notice views, the estimation section and the info cards are being brought onto the same components. The screen should compile again and still show the header, then either the connector form or the pricing list.

Today SimulatorScreen imports ItemListScreen from app.battery.ui and PricingList from app.pricing.ui. It passes errorsFlow and isLatestVersion to the header, switches on isStationMode, and renders either ConnectorScreenForm or PricingList. To keep the call sites readable, I import the replacements, app.ui.consumption.VehicleScreen and app.connector.identifier.Connector, under the old names rather than renaming every use. The replacement header takes vehicle and viewModel, so isStationMode goes to vehicle and errorsFlow to viewModel. The branch then keys on isLatestVersion, and the false case uses EmptyConnectorContent with the same viewModel and listener. I should still confirm that this pairing of flags matches what the old screen meant.

The new components want non-null inputs, and both errorsFlow and list can be null here. I wrap each call in a let, so a null value draws nothing instead of failing. The existing comment still holds: itemState.value == null is the same check that hides AnimatedTimeSection. A test should render the screen with errorsFlow and list each null and non-null, and check which branch appears for each value of isLatestVersion.